Presenters such as the invitee-status and community-member ones hand session-expiry errors to the shared HTTP manager by calling its error handler through the manager's single shared object. That does not work today, because the handler is attached to the class rather than to that object. Access to the project's singletons is also uneven. I want one consistent way to reach the HTTP manager, the application-context holder and the realm utilities, through `getInstance()`, and I want the error handler callable on the manager object. The existing error behaviour must stay exactly as it is.

Today `UniversityHttpManager` keeps a public lazily built `instance` in its companion object, and `handleError` is defined in that companion too. Callers like `InviteeStatusPresenter` and `CommunityMemberPresenter` are written as if the handler belongs to the manager object. They get the singleton and then call `handleError` on it. A companion function cannot be reached through an instance in Kotlin, so those calls do not resolve. Meanwhile the rest of the code reaches singletons through bare `instance` properties: `ApplicationContextor.instance.context` in the Retrofit adapter setup, and `UniversityRealmUtils.instance` inside the logout callback.

My plan is to make `handleError` an ordinary member of `UniversityHttpManager` and expose the singleton through a `getInstance()` function. The other option is to change every caller to call the companion function directly. I prefer the member approach because it matches how callers already think about the manager, and because I am moving the whole project to a `getInstance()` style anyway. `ApplicationContextor` and `UniversityRealmUtils` probably need the same accessor on their side, and I still need to check that they expose it.

I am turning the `instance` property private, and that choice matters. If it stayed public, Kotlin would generate a JVM getter named `getInstance` for it, and that getter would clash with the new function of the same name. A private companion property gets no getter, so the clash goes away. The lazy delegate stays as it is. First access still runs the constructor exactly once, even under concurrent first access. That constructor still dereferences `ApplicationContextor.getInstance().context` with `!!` for every base URL: server, auth, auth login, deal and the SCB one. So calling `getInstance()` before the application context is set still throws. The accessor changes nothing about that, and the doc comment should name the new call form.

The body of `handleError` moves without logic changes. For a `ResponseErrorException`, only result code 42202 does anything. It dismisses the progress dialog and shows the session dialog. Only on confirm does it unsubscribe from the "All" topic and the user topic, clear the auth token, mark the user logged out, and refresh profiles. When `finishOnLogout` is true, it also sets result 8392 and finishes the activity. Any other response error still falls through silently. For an `UnknownResponseException`, it dismisses progress and shows the no-internet info dialog. The anonymous `OnErrorOkListener` that is built and never used also stays as it is; I am not touching it here. The one change inside the body is the realm call, which becomes `UniversityRealmUtils.getInstance().refreshProfiles()`.

Beyond this file, every caller has to switch from `.instance` to `.getInstance()`. That covers the presenters, the splash presenter's token refresh, the analytics utility, and fragments that read the realm profile. I will search the project for remaining uses of `UniversityHttpManager.instance`, `ApplicationContextor.instance` and `UniversityRealmUtils.instance`, since anything missed will stop compiling. Java callers, if there are any, probably go through `Companion.getInstance()` now, and that also needs a check.

Tests should pin down a few things. `getInstance()` must return the same object on repeated calls. For a 42202 error, the dialog appears and the token and logged-in flag stay unchanged until the user confirms. After confirming, they are cleared and result 8392 is set only when `finishOnLogout` is true. A non-42202 response error must produce no dialog and no progress dismissal. An unknown-response error must dismiss progress and show the info dialog.